The nested listener interface on BleConnection is named ConnectionCallback2. The "2" suffix suggests a version history that doesn't exist anywhere a reader can see, and it makes every implementer and every Javadoc link read awkwardly. Rename it to a plain, self-explanatory name that sits naturally as a member of BleConnection, so that call sites read as BleConnection.Callback. Keep the behaviour of adding, removing and notifying callbacks exactly as it is. Update every reference across the codebase, including documentation links, so nothing still points at the old name and the build stays green.

BleConnection declares a nested public interface, ConnectionCallback2. Clients implement it to hear about onDeviceAvailable, onDeviceConnectionFailed and onDeviceDisconnected. The class stores listeners in a CopyOnWriteArraySet typed on that interface. addCallback and removeCallback ignore nulls. The three notify methods loop over the set and wrap each call in a try/catch, so one callback that throws doesn't stop the others. Nothing about that logic is wrong. The trouble is only the name: the trailing "2" tells a reader nothing, and since the interface is nested, the outer class already gives the context that "Connection" repeats.

I'm going with the bare name Callback. From outside it reads as BleConnection.Callback, which says what it is without repeating anything. I considered keeping the old name as a deprecated alias, for example a sub-interface extending the new one. That would let outside implementers migrate slowly. But the notify loops and the set would be typed on the new interface, so implementers of the alias would still work. The alias would just add a second name to maintain. As far as I know the implementers are inside this project, so a straight rename is cleaner. Whether anything outside the project compiles against BleConnection is something I still need to check before dropping the old name outright.

Inside this file, the rename touches the interface declaration, the field type of callbacks, the parameter types of addCallback and removeCallback, the loop variables in notifyDeviceAvailable, notifyConnectionFailed and notifyDeviceDisconnected, and three Javadoc mentions. Those are the @param on addCallback, the note on isSingleShotConnected, and the {@link ...#onDeviceAvailable} reference in the connect documentation. Javadoc links fail quietly or break the doc build, so they need the same care as the code. Elsewhere, BleManager implements BleConnection.ConnectionCallback2 and must switch to BleConnection.Callback. The ConnectionFailure enum's class comment links to ConnectionCallback2#onDeviceConnectionFailed and needs updating too. A project-wide search for the old identifier, including comments and any reflection or proguard-style keep rules, should come back empty afterwards.

Edge cases are few because behaviour doesn't change. The method signatures inside the interface stay the same, so implementers only change the type they name. The CopyOnWriteArraySet semantics, the null checks and the per-callback exception isolation all carry over untouched. I need to make sure no other type in the package, or in the files that import BleConnection, is already named Callback. Otherwise an unqualified reference could resolve to the wrong type.

Tests here are mostly about compilation plus a sanity check of the contract. A test should register a BleConnection.Callback through addCallback and trigger each notify method. It should confirm that the callback receives the connection and the device, failure or status. It should check that one throwing callback still lets a second registered one be called, and that after removeCallback it is no longer notified. Existing tests that implement the old interface need the new name.